The wallet screen crashes when the server sends a response body that is valid JSON but does not match the shape the app expects, for example a missing or wrongly typed field. Such a malformed response should be dropped quietly, the same way unreadable input already is, so the app keeps running.

In WalletViewModel the response body is parsed with responseAdapter.fromJson(body) inside a try that catches only IOException. On that failure it prints the stack trace and yields null, and the elvis return stops further handling. Moshi reports a well-formed document with the wrong structure as JsonDataException, which is a runtime exception and not an IOException. That exception gets past the catch and probably takes the app down.

I will add a second catch for JsonDataException with the same body: print the trace and yield null, so the existing early return covers both failures. I could catch Exception instead, but that would also swallow real programming errors, so I'm keeping the catch narrow. This only needs an import of com.squareup.moshi.JsonDataException. A test should feed a body with a missing required field, or a string where a number belongs, and check that nothing throws and nothing downstream runs.